Callers across the app reach user info and login by downcasting the AuthRepository interface to its concrete implementation, and the logs screen does the same with SyncRepository. Any other implementation, such as a test fake, fails with ClassCastException. Callers should rely only on the interfaces.

In JournalViewModel's init block, the code casts authRepository to AuthRepositoryImpl just to call getUserInfo(), then reads fsbdvcode and treats a blank value as missing. The same cast appears in the voice report helpers, the main-menu clear-previous-period effect, AutoSyncWorker and ViewLogsViewModel, and in LoginLambda and LoginUseCase it is made for loginRemote (and, in LoginUseCase, also for loginLocal). ViewLogsViewModel also casts syncRepository to reach uploadLogs. The casts exist because those methods probably aren't declared on the interfaces yet. So the fix is to declare getUserInfo, loginRemote, loginLocal and uploadLogs on AuthRepository and SyncRepository, then call them directly. Keeping the casts and catching the exception would only hide the coupling.

Once the casts go, the Impl imports go too, and comments that describe cast failures become wrong and need rewording. In AutoSyncWorker and the menu effect, the try and runCatching blocks stay and still handle real lookup errors. A test should inject a fake AuthRepository into JournalViewModel and LoginUseCase and check that they run, including the server-to-local login fallback, without a ClassCastException.